The view-binding classes for the onboarding and question fragments attach their click listeners through an unclear helper, c_2.a, from com.appdynamics.eumagent.runtime, rather than setting them on the view directly. Each binding should depend only on Android and ButterKnife for click wiring, so the save, skip and continue buttons work without that runtime and the code is easier to follow.

Right now InterestsFragmentV2_ViewBinding finds saveButton and skip with Utils.findRequiredView and hands each view, together with a DebouncingOnClickListener, to c_2.a. That listener calls target.onSaveAndContinue or target.onSkipViewClicked. The name c_2.a says nothing about what it does, and it ties a plain binding class to the com.appdynamics.eumagent.runtime package. The same pattern is in the other binding classes: MultiChoiceQuestion, CaptureRegion, Survey, CaptureEducation, PromptIntro, Job and IntentChoice.

The fix is to call setOnClickListener on the stored view (viewSaveButton, viewSkip, viewContinueButton) with the same DebouncingOnClickListener, and to drop the c_2 import. The listener and the doClick bodies stay the same, so debouncing still applies. I will not wrap the call in a local helper. A direct call is clearer and matches what the stored view fields expect. The unbind methods probably clear these listeners already, but that still needs a look. I also need to search the rest of the project for other c_2 uses. A test should check that a tap on save or skip calls the target method once, and that two quick taps still call it only once.